The composable card code in this class is cluttered with redundant casts. Each place that pushes the composite key hash to a layout node compares the remembered value against the boxed hash with an explicit `(Object)` cast on the boxed Integer. The cast has no effect and makes these long condition lines harder to read. Sibling card classes are getting the same cleanup of needless casts, and this file should read the same way. The wanted outcome is the cast-free form at every such comparison, with no change at all in what gets composed or when the node is updated.

Every layout block in this class ends with the same pattern. It fetches `setCompositeKeyHash` from the node companion. Then, if the composer is inserting, or if `Intrinsics.areEqual(rememberedValue(), (Object) Integer.valueOf(hash))` is false, it updates the remembered value and applies the hash to the node. The comment on the first occurrence gives the intent: write the key hash only when inserting or when it differs, so the node is not written to for nothing. The pattern appears for each composer instance I can find here, from `composerConstructorImpl` through `composerConstructorImpl5`, across the outer box, the column, the title row, the details row and the edit row.

The `(Object)` cast is pure noise. `Integer.valueOf` already returns a reference type. `Intrinsics.areEqual` probably has an `(Object, Object)` overload that the call resolves to with or without the cast. I should still check that there is no more specific overload, such as one taking a primitive or a boxed Integer, that dropping the cast would select instead. That matters because some Kotlin intrinsics do have numeric overloads. With a boxed `Integer` argument and `Object` from `rememberedValue()`, the `(Object, Object)` overload should be the only match. If that holds, the comparison keeps the same semantics: null-safe equality on the remembered object against the boxed hash.

I'm choosing to drop the cast in place rather than pull the repeated block into a shared helper, even though the repetition invites one. A helper would touch control flow in many places at once and mix a readability pass with a structural change. The other card classes are also only dropping casts, turning `(Object) null` into `null` and `h_2.n((float) 4)` into `h_2.n(4)`. They are not restructuring anything, and this file should match that scope. I'll leave the surrounding `Updater.b` calls, `updateRememberedValue` and `apply` exactly as they are.

On edge cases: the short-circuit on `getInserting()` stays first, so during insertion the remembered value is still never read. When the remembered value is null or some non-Integer object, `areEqual` still returns false and the hash is still written. Boxing through `Integer.valueOf` is unchanged, so cached small integers and fresh boxes for large hashes behave the same, and `areEqual` compares with `equals`, not identity.

I need to touch every occurrence in this file, including the two that sit in a more deeply nested block: the second composer in the first function and the fifth one in the edit row. A missed one would leave the file inconsistent. Beyond this class, I should search the other composable files for the same `(Object) Integer.valueOf` pattern. Any remaining ones probably want the same treatment, but I'd confirm that before claiming the cleanup is complete.

For testing, there is no behaviour to add, so the aim is to show nothing moved. The class has to compile with the `(Object, Object)` overload still chosen. A composition test of the project material card should show the key hash written once on first composition. On recomposition with an unchanged hash, `apply` should not be called again. On a changed hash, it should be called exactly once. Running the existing UI tests for the card, including the edit row path, would cover the nested blocks.